In the tab layout scroll manager, the listener that shows or hides the forward and back buttons on Android 23 and below stores the selected tab index in a local called `scrollX`. A comment has to warn readers that the name is wrong. The code should read plainly as working on the selected tab index, and the buttons should behave exactly as they do now.

In the `OnScrollChangedListener` for SDK 23 and below, the local `scrollX` takes its value from `mTabLayout.getSelectedTabPosition()`, not from a scroll offset. It is then compared against `pageSize`. If it plus 3 is at least `pageSize`, only the back button shows. If it is below `pageSize - 2` and above 1, both buttons show. If it is at most 2, only the forward button shows. Otherwise the final else branch runs. The name makes readers think in pixels, which is why the comment opens with "Despite its name".

The name itself suggests reading the real horizontal scroll position instead. I won't do that, because every threshold is written in tab indexes, and that would change behaviour. I'll rename the local to `selectedIndex` in all three conditions and drop the apology from the comment. I'll keep the worked example for pageSize 8: indexes 5 to 7 show only back, 2 to 4 show both, and 0 to 1 show only forward. Nothing outside this listener needs to change. A test should pin the button visibility at the boundary indexes 1, 2, 4 and 5 with pageSize 8, to confirm the behaviour is unchanged.